The button callbacks in the offline detail screen and the search screen switch on bare integers such as 1, 2 and 3. Nothing at the call site says which button each number stands for, and the same number means different things for the search bar and for the handwriting view. This makes the handlers hard to read and easy to get wrong when buttons change. Each case should read as the button it handles, with behaviour left unchanged.

In DetailOfflineActivity, onButtonClicked from the search bar handles case 1 by opening the handwriting dialog when the network is up, and case 2 by disabling search and finishing. A comment ("// back") is the only hint of what 2 means. The handwriting dialog's listener uses 1 to delete the last character, 2 to dismiss the dialog and 3 to append a space. The real meaning lives in MaterialSearchBar and HandWriteView, which emit these codes. So the fix belongs there: named constants on each emitting class (BUTTON_HANDWRITE and BUTTON_BACK on the search bar, BUTTON_BACK, BUTTON_CLOSE and BUTTON_SPACE on HandWriteView), with the activities referring to them. I considered a shared enum, but the listeners pass plain ints and changing their signatures would ripple further than needed. Keeping the constants on the classes that emit the codes keeps ownership clear.

The constant values must match the old literals exactly, or the handlers silently do the wrong thing. I need to confirm each constant's value and that both views actually emit those same values. SearchActivity has the same pattern and gets the same treatment. Its setResult(15, ...) should use DictionaryActivity.RESULT_SEARCH, which has to become package-visible. Every behaviour stays the same, so tests should check that each button code still triggers the same action in both activities.